Member lists and other two-value data are typed with a custom Pair2 type rather than Kotlin's standard Pair. Pair2 should go, and everything should use the standard Pair, so the code is consistent with ordinary Kotlin, easier to read and interoperable.

In this file, missionProgress and MissionCard take members as List<Pair2<*, *>> and hand that list on to MissionTime.contributions. MissionTime.contributions destructures each element into uid and doc, checks that uid is a String and doc a MissionStepDoc with a matching start, then builds a MissionStanding. Kotlin's Pair supports the same destructuring, so the body needs no change; only the type in the signatures moves to Pair<*, *>. I am not adding a typealias or keeping Pair2 alongside Pair, because mixing the two would leave callers converting between them.

The type flows in from producers such as partnerLinkFlow and emitLinks, and other code builds or casts Pair2 values too, for example TileCache, the action runners and statusRow. All of these have to switch together or the build breaks. Any remaining Pair2 references in files I have not touched still need a look. Because the change is a rename, tests should confirm that contributions still drops non-String uids and documents with a different start, and still marks the entry whose uid equals userId as the current user.